The premium screen runs two endless animations: the pulsing continue button and the light sweep across the text. Today they keep running after the screen is destroyed, which wastes work and keeps the dead activity alive. Leaving the screen should stop both. A test should check that both are running while the screen is up and that both are stopped once it is destroyed.

PremiumActivity keeps the pulse animator in a public field, but the light sweep's AnimatorSet is only a local. Its StartSetOnEndListener restarts it every time it ends, so it never stops, and onDestroy only ends the billing connection. To fix this I will keep the set in a field, lightSweepSet, and in onDestroy cancel pulseAnimator. For the set, I remove its listeners before cancelling it. Cancelling ends the set, and the end callback would otherwise start it again. The sweep's end value depends on the text width, which is zero before the first layout. So I set animator1's values and start the set in a post on textView.

The test in PremiumActivityTest builds the activity with a controller and idles the main looper for 3 seconds so the posted start runs. It then asserts that both animations have started. Next it pauses, stops and destroys the activity, idles the looper again, and asserts that neither animation is started. The second idle catches any restart from a listener that was left in place.